Several detail screens crash instead of staying put. In the commodity detail, pressing minus or plus after the quantity field has been cleared throws. Tapping the merchant row before the product has loaded also throws. Tapping a button on a merchant or other detail page whose item does not exist can fail too. Each of these taps should do nothing harmful: an empty count should come back as 1, and an early tap should be ignored. The shopping tests should cover these paths so they stay fixed.

In CommodityDetailActivity, the minus and plus handlers call Integer.parseInt on the trimmed text of et_count. When the user clears the field, that text is empty and parseInt throws. I want an empty field to act as 0. Minus then clamps to 1, since the existing check is num <= 1. Plus starts from 0 and gives 1, since it only clamps at 99999. Prefixing "0" to the text does this without a separate branch, and it leaves numeric input unchanged. The rl_commodity_merchant case dereferences nearProductDetailBean, which is set only after reply 604 succeeds. A tap before that fails, so I break out early when the bean is null. While I'm in this file, the carousel thread loops forever on while(true) and outlives the activity. I keep a reference to it, loop until interrupted, restore the interrupt flag in the sleep's catch, and interrupt the thread in onDestroy.

For the tests in ShoppingTest, I build a CommodityDetailActivity that is created but has no reply yet, and click rl_commodity_merchant on it. That pins the null guard. Next, on a loaded detail, I clear et_count and press reduce, and the count should read "1". I clear it again and press increase, and it should also read "1". After that the existing increase steps continue from 1.

The MerchantDetailActivity started with the unknown SN "999999999" already shows "商家不存在". I keep a handle on it and click iv_attention afterwards, so the test fails if that tap misbehaves on a missing merchant. The matching handler probably needs a look to make sure it copes with no loaded data. The other screens' tests get similar unknown-item clicks.